Atom lists and not-lists (for example any of N or O, or none of them) need to survive a round trip through V3000 molfiles. Today a V3000 not-list like NOT [N,O] is not read back as a not-list. Both list kinds should import and export correctly.

In readMolfile, a V3000 molfile goes to CDK's MDLV3000Reader unchanged. The writer side will emit an atom list as a pseudo-atom label, either [N,O] or NOT [N,O]. In an atom line, the reader takes the token after the index as the symbol and the next tokens as coordinates. So the space in "NOT [N,O]" splits the symbol, and the coordinates get misread. CDK reads the form ![N,O] instead.

The simplest fix is to rewrite the text before parsing. A multiline regex, anchored on the "M  V30 <index> " prefix, turns "NOT [" into "![". It only touches that position, so the word NOT elsewhere in the file is left alone. Changing the writer to emit ![ would avoid the rewrite, but the writer's label format is probably chosen on purpose, so I keep it. The converter still has to map a "![...]" label back to NOTLIST; I'll need to check that atomList handles it. A test should round-trip both the plain list and the not-list through V3000 and check that the atno and the elements 7 and 8 come back.